The Koin definition that builds CartUiMapper passes named arguments that no longer match its constructor, such as orderTimingStore, priceFormatter and giftCardItemsProvider. The module fails to compile or wire. The definition should pass the dependencies the mapper now takes, so the cart screen resolves again.

Right now CompositeUseCaseDefinition calls CartUiMapper with nine named arguments, each filled by get(): orderTimingStore, dateTimeFormatter, priceFormatter, stringProvider, spannableBuilderFactory, marketConfigStore, giftCardItemsProvider, loyaltyItemsProvider and keyValueStore. The mapper's constructor probably now takes a different set: dispositionManager, timeFormatter, currencyFormatter, stringRes, spannerFactory, marketConfigManager, cartGiftCardUiMapper, cartDordaVanUiMapper and optimizelyHelper. Named arguments that don't exist on the constructor don't compile. The sibling definitions for CheckoutUiMapper, StoreUnavailableMessageFormatter and the order repository are being renamed the same way, so I'll follow that vocabulary rather than add aliases or a second constructor.

Each argument is still resolved with get(), and parametersOf stays unused. The new parameters are resolved by type, so each one needs a Koin definition, and cartGiftCardUiMapper, cartDordaVanUiMapper and optimizelyHelper still need checking. A Koin module check or verify test should pin down that CartUiMapper resolves in its scope with none of these missing.